The EID process launcher's calls into the failure handler and the route's "already initialized" saved-state key read awkwardly: the failure is passed as a plain argument, and a side-effect-free value is fetched through a function call. These helper APIs should read as idiomatic Kotlin, with flow behaviour and the saved-state key left exactly as they are.

Today, when the flow ends in a `Failure`, the launcher first sends a `LogEvent.Exception` to the activity. It then calls `failureHandler.handleFailure(flowResult)` with a fallback lambda that returns `flowResult.just(flowResult.error)`. The launcher's companion also builds `INITIALIZED` by calling `Route.EIDActivity.isInitialized()`. I am reshaping `handleFailure` into an extension on the failure result, declared as a member of the handler. A call site then needs the handler in scope, which `with(failureHandler)` gives, and the failure reads as the subject. A top-level extension would also read well, but it loses the handler's polymorphism and its easy fakes in tests, so I keep the function on the handler. `isInitialized` takes no arguments and only derives a key, so it becomes a property.

Every implementation and caller of `handleFailure`, and probably any other users of `isInitialized()`, need the same update. Any remaining callers of `Route.bundle`, which will take the route as a parameter and a lambda with a receiver, need updating as well. Tests should confirm three things. The exception log is still sent before the handler runs. The fallback still yields `flowResult.just(error)`. The `INITIALIZED` key keeps its previous value.